The app-open ad appears only once per run: after the splash ad closes, nothing new is loaded, so users returning to the app never see another one. Later returns should get a fresh ad, while keeping the 30-second gap after each close.

Today `show` loads the app-open ad, and only the splash calls it. `showAdIfAvailable` shows `appOpenAd` if `isAdAvailable()` allows it; otherwise it calls back right away. When the ad closes, the close handler sets `state` to 0, re-posts `resetTask` for 30000 ms and completes. Nothing requests another ad, so once the first one is used every later check fails. I will call `show(activity, null)` in the close handler so the next ad loads the same way the splash loads it. I will also request one in the not-available branch, but only when `appOpenAd` is null. An ad that is held but blocked by the cooldown should not trigger a duplicate load.

I still need to confirm that `show` accepts a null callback, since the splash path passes one, probably for `SplashTimeoutTask`. A test should check four things: a close starts a load, the caller still gets `onComplete` immediately, a null ad triggers a load, and a held but unavailable ad does not.